The slideshow loading strategy is built by passing null placeholders and zeros positionally into the WindowLoadingStrategy constructor. It should instead use a real window lookup and pass only the values that matter, so that slideshow loading behaves predictably and is readable.

SlidingShowLoadingStrategy currently calls the superclass constructor with five positional arguments: null, 0, 0, 7, null. Its only purpose is to be a fixed configuration with no constructor arguments. The nulls probably leave WindowLoadingStrategy without a lookup to resolve windows with, and the meaning of each zero is unclear from the call site. The 7 looks like the window size, and I want to keep it.

My plan is to have WindowLoadingStrategy take a smaller constructor: a WindowStrategyLookup, then 1, then 7. Keeping the five-argument form and passing a lookup into one of the null slots would still leave unclear zeros in place. What the 1 means in the new signature has to be settled when the superclass changes. That superclass change, the new WindowStrategyLookup class, and every other caller of the old constructor also need updating. A test should build SlidingShowLoadingStrategy and check that it has a non-null lookup and the expected window parameters.